Request codes for network calls are bare numbers scattered through the activities. Some are decimal and some are hex. The same number is repeated at the call site and again in the response handler, and the same endpoints (order cancel, confirm receipt, the Alipay, WeChat and LianLian pay submits) reuse the same number across different screens. Nothing ties a number to its meaning, so a typo or a clash between two requests would quietly send a response to the wrong branch. I want every request code named in one shared place, with the numeric values and response routing unchanged.

Today the order detail screen picks a response branch by comparing against integer literals. It uses 4633 for order info, 4627 for cancel and 4628 for confirm received. It uses 4216, 4217 and 4224 for the Alipay, WeChat and LianLian pay-submit calls, and 4226 for the pay status check. Each number is written twice, once where requestHttpData is called and once in onResponseSuccess. 4226 appears a third time in the failure handler, where it only shows the "支付数据同步中，请稍后查看" toast. The order list screen repeats 4627, 4628, 4216 and 4217 for the same endpoints and adds 4626 for its list. Elsewhere, the agent message screen uses 4658 and 4610, and the password and recommend screens use the hex values 0x1108 and 0x1201.

Nothing is broken today. The weakness is structural. The only link between a request and its handler is that two identical literals were typed in two places. A reader has to trace the URL to learn what 4224 means, and nothing stops someone from picking an unused-looking number that is already taken, or from editing one side of a pair and not the other.

My plan is one class, RequestCode, under the config package. It holds a named constant per request: orderInfo, orderCancel, confirmReceipt, aliPayRequestPayData, wxPayRequestPayData, lianlianPayRequestPayData, payStatusCheck, orderList, agentMessageList, readMessage, updatePassword and recommendRules. Each activity imports it and uses the name at both the call site and the comparison. I am choosing a shared class over private constants in each activity because the codes really are shared. The order list and order detail screens call the same cancel, confirm and pay endpoints, and one definition keeps them from drifting apart. I am keeping the existing if/else chains instead of moving to a switch or an enum. The base class's requestHttpData and onResponseSuccess take a plain int, and changing that contract would reach every subclass for no gain here.

The constants should carry exactly the values the literals have now, including the hex ones, so the behaviour stays byte-for-byte identical. That matters if BaseNetActivity or anything else ever looks at specific code values. I still need to check the base class and the other subclasses for hard-coded codes before I call the conversion complete. In this screen the failure handler's 4226 check must also become payStatusCheck. Otherwise it would be the one place where the status-check value is still a bare literal that has to match the call site by hand. Several other activities need the same treatment, and any literal that stays behind after the sweep is a latent mismatch.

The main edge case is a collision. When decimal and hex literals live side by side, two names could end up with the same value. Inside a single activity that would send one response into another's branch, for example a status check being handled as a pay submit. Collisions across unrelated screens are harmless, but I would rather keep every value unique so the question never comes up.

A test should pin each constant to its current value, so routing cannot change by accident. It should also assert that all values in the class are distinct. Beyond that, exercising onResponseSuccess on the order detail screen with orderInfo, orderCancel and payStatusCheck would confirm that each branch is still reached by its named code.